The single promo card has two problems. The old and new prices on the top-promo block are not formatted the way prices look elsewhere in the app; the card should read like "360 руб." and "180 руб.". Also, when several promo screens are open, a promo loading for one screen can replace what another shows. Each card should only ever show its own promo.

The top-promo block fills the old and new price with getString(R.string.price_raw, …) directly on promo.promo.price.oldPrice and newPrice. That template probably shows the raw number, so the card does not match the "360 руб." style the rest of the app uses. I will send both values through Price.formatPrice(this, …) so there is one place that decides how a price reads. The discount line keeps its own discount_raw string. The NullPointerException catch that hides topPromoLayout stays as it is.

The second bug is in onPromoLoaded. As I understand it, every open promo screen gets every load result, and on success this screen takes result.result as its promo, even when it was loaded for a different promo. I will compare result.result.promo.id with this screen's promoId and return early if they differ. I put the check inside the isSuccess branch because a failed result may have no payload, and the comment there already says a failure leaves promo unchanged. Tests should open a card and check the formatted prices and the other details. A second test should confirm that a load for a different promo id leaves this card's content alone.